In the in-app web view screen, following a link can trigger a duplicate navigation. The WebView's own handling still runs after the page has already been told to load the URL. Also, the loading dialog shown while the config request runs never goes away when the response arrives. Both problems make the screen feel broken.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns whatever the superclass gives back. Since I have already loaded the URL myself, the method should report the navigation as handled by returning true. Otherwise the WebView may also try to handle the load itself. Just deleting the `loadUrl` call and returning false would also work, but keeping the explicit load with true matches how the sibling screens (CommentActivity, FrequentlyActivity) get the same fix, so the override stays consistent across them.

For the config request, `onResponse` goes straight into `ResponseBaseUtils.getRealResponse` and Gson parsing, and nothing there dismisses `promptDialog`. Dismissing it first thing in `onResponse` covers both the success and non-success branches. I should still check whether `onError` dismisses the dialog too. If it doesn't, it probably needs the same call. A test should confirm that the dialog disappears after any response and that tapping a link loads the page once.